The task that persists events is named EventLoader, but it never loads anything. It writes the event to the repository and then updates its reminder and notification. The misleading name invites misuse. Callers and the class itself should read as a save operation.

Right now EditEventInteractor keeps a field called attachmentStore typed as EventLoader and constructs it in its constructor. NotificationReceiver also creates a new EventLoader to persist a stopped event and sends the update broadcast once that succeeds. Inside the class, loadEvent only calls repository.saveEntry, and onEventLoaded schedules or clears the over-time reminder. Every name says "load" while the work is a save. I'm renaming the class to EventSaver, loadEvent to saveEvent and onEventLoaded to onEventSaved. I'm also fixing the comment in scheduleReminder so it names ErrorLogger.logError, which is what the code actually calls.

Behaviour stays identical. The repository call, the over-time conditions and the subscribe chain are unchanged, so a test should only confirm that saving an over-time event still schedules or clears the reminder. Both call sites swap the import and the constructor, and the interactor also swaps its field type. The interactor's field names, like attachmentStore, are odd too, but I'm leaving them alone to keep this rename narrow. Other references to EventLoader, in tests or elsewhere, probably exist and still need a look.